SerializerSupplier does not build cleanly. Its invoke promises a KSerializer<Object> but hands back the JSON-null serializer, whose declared type does not match. It also extends Lambda without a type argument. It should compile against the declared generic types and keep returning the same shared JsonNullSerializer instance.

Today SerializerSupplier extends a raw Lambda while implementing Function0<KSerializer<Object>>. Its invoke returns JsonNullSerializer.INSTANCE directly. That serializer is probably typed for JsonNull, not Object, and Java generics are invariant, so it is not assignable to KSerializer<Object> and the return is rejected. The raw superclass adds its own warnings. Sibling lambdas such as StringNormalizer and TaggedSemanticsBlock are moving to Lambda with the return type as its argument, so I give this one Lambda<KSerializer<Object>> for consistency.

I could widen the return type to KSerializer<?>, but that breaks the Function0<KSerializer<Object>> contract that callers rely on. Instead I cast the instance to raw KSerializer. That accepts one unchecked conversion, which is harmless because the value is only used to handle JSON nulls. The shared INSTANCE built with arity 0 and the identity behaviour stay as they are. A test should pin down that invoke returns exactly JsonNullSerializer.INSTANCE and the same object on repeated calls.